The request and response models used by the rice card, mask image and offline cluster flows sit in packages named `app.requests2` and `response2`. The rest of the app uses plain `app.requests` and `response`. Because of the split, the Retrofit service interface and about two dozen activities, listeners and callbacks have to mix the two package families. It is easy to import the wrong class or to add a third copy. The model classes should be consolidated into the single `app.requests` and `response` packages, and every caller should compile against them. Endpoint paths and request bodies must not change.

The service interface declares its endpoints against two parallel package families. `submitDetails` already takes `app.requests.SubmitDetailsRequest`. Right beside it, `uploadMaskImage` and `submitMaskImage` return `app.requests2.ResultResponse`, and `saveRiceCard` and the other rice card submit calls return it and take `app.requests2.RationCardEntry`. `getOfflineCounts` and `getOfflinePendingRiceCards` return `app.requests2.SurveyResponse` and take a `ClusterRecord` that is imported from `app.requests2`. `EligibilityResponse` is imported from `response2`, while other responses come from differently named packages. Nothing in the code justifies the "2" suffix. It looks like a second copy of the model packages that grew separately, and now callers must know which copy a class lives in.

I am choosing to move the classes into the existing `app.requests` and `response` packages and rewrite the references. The other option is to keep `requests2` and alias or re-export from it. Java has no import alias, though, and a thin subclass per model would double the class count and still leave two names for one type. Renaming the package is mechanical and leaves one home for each class. It does not touch any `@POST` path or the shape of any `@Body`, so the server contract stays exactly as it is.

The main risk is a name collision. `app.requests` already holds classes such as `SubmitDetailsRequest`. Before I move `ResultResponse`, `RationCardEntry`, `SurveyResponse`, `SurveyMember`, `ClusterRecord` and `ClusterListResponse` in, I have to check that the target package has no class with any of those simple names. The same check applies to `EligibilityResponse` in `response`. If a same-named class already exists with different fields, merging would quietly change what Gson deserializes. Those cases need a field-by-field comparison rather than a blind move. Gson maps by field name and not by package, so the JSON payloads stay the same as long as the class bodies are unchanged.

The interface changes in its imports for `ClusterListResponse`, `ClusterRecord` and `EligibilityResponse`. The fully qualified types in the mask, rice card and offline-count signatures change as well. The callers change with it. That includes the gallery activity and its click listener, the household and pending rice card screens, the eligibility and in-eligibility load tasks and dashboards, the mapped and offline-submit callbacks, and the family member save task that uses `SurveyMember` and `SurveyResponse`. Each one swaps `app.requests2` for `app.requests` or `response2` for `response`. After that, I still need to search the whole project for any remaining `requests2` or `response2` reference. That includes fully qualified uses inside method bodies, ProGuard or R8 keep rules that name the old package, and any serialized class names stored on the device.

That last point matters for the offline flow. The pending rice cards are kept on the phone for offline delivery. If anything persists objects by class name, such as Java serialization, a DAO that stores type names, or a cached Gson blob with type adapters keyed by class, then records saved under the old package would fail to load after upgrade. I need to check how `MappedRiceCardRecord` and the `RiceCardEligibilityDaoImpl2` paths store data. If they store plain columns, the move is harmless.

For verification, a clean build is the main test, because a missed import fails to compile. Beyond that, a round-trip test should deserialize a sample `ResultResponse` and `SurveyResponse` JSON into the relocated classes and compare the fields. An instrumented check should also confirm that offline pending rice cards saved before the upgrade still list and submit afterward.